Tapping a community question, a response, or "show more responses" can crash the app. This happens when the clicked position no longer matches the current list of community questions, for example after the list was refreshed or emptied. A stale click like that should simply do nothing instead of crashing.

In CommunityAdapter, onCommunityQuestionViewClick, onCommunityResponseViewClick and onShowMoreResponsesClick each look up the item with viewModel.communityQuestions.value?.data?.get(position). The safe calls only cover a null value or null data. If the position is outside the list, get throws an index-out-of-bounds exception. That can probably happen when a click arrives for a position that is stale relative to the latest data, or when the adapter counts extra rows that the data list doesn't have. Each handler already wraps the listener call in questionResponse?.let, so switching to getOrNull(position) makes a bad index return null and the click is silently skipped. No other code needs to change.

I could add explicit bounds checks or a try/catch, but getOrNull covers negative positions, positions past the end and empty lists in one call, and it matches the null handling already in place. A test should use a short or empty list and call all three handlers with an out-of-range position and with -1. It should check that nothing throws and the listener is never called, and that a valid position still reaches the matching listener method with the right item.